The wheel picker carries a listener and helper surface that nothing in the app uses: scroll-start/finish listeners, item-click listeners, a way to remove changing listeners, an adapter getter, a pass-through click override, and change/invalidate notifiers on the text adapter base. This unused code makes the touch handling harder to read and keeps extra lists alive in every wheel for nothing. I want that dead surface gone while the wheel behaves exactly as it does now. Dragging, flinging, cancelling, tapping a row, and the item-changed callbacks that callers rely on must all be unaffected.

The widget keeps three listener lists today: changingListeners, scrollingListeners and clickingListeners. Only the first seems to matter to callers, through addChangingListener. The other two are filled by addScrollingListener and addClickingListener and drained by their remove methods. They are read in three spots. The drag start loops over the scroll listeners to call onScrollingStarted. finishDrag clears the dragging flag and then calls onScrollingFinished. tap calls onItemClicked before it moves to the tapped index. getViewAdapter and removeChangingListener are plain accessors, and the performClick override only calls super.

Before I delete anything, I will search the project for every one of these names, the two listener interfaces, and the adapter's notifyDataChangedEvent and notifyDataInvalidatedEvent. I expect no callers, but I want proof first. If the listener interface types end up with no users at all, they can probably go too. That needs its own look, since other code may still implement them.

I am removing these outright rather than keeping the lists "just in case". Each of these callbacks costs an ArrayList copy on the touch path and some reader attention. Anyone who needs such a hook later can bring it back with a real use. Once the notifications are gone, finishDrag does nothing but set one flag, so I will write dragging = false inline at its two call sites and drop the helper.

The edge case to check is ACTION_CANCEL. Right now it calls finishDrag only when dragging is true. Setting dragging = false unconditionally gives the same state either way, because assigning false to a flag that is already false changes nothing. ACTION_UP keeps its order: the fling moveTo still runs before the flag clears, and the tap branch still calls performClick and then tap. Removing the override keeps that behaviour, since the override only delegated to super. tap still returns early for an index below 0 or at or past getItemsCount, and otherwise calls moveTo. The only thing it loses is the click notification.

On the adapter side, the two notify helpers go too. The observer list and the register and unregister paths stay, because the wheel's dataObserver still depends on them. A test should fix the behaviour that must survive. A drag that ends in ACTION_UP should land on the same item as before and leave the wheel not dragging. A cancel in the middle of a drag should clear dragging, and so should a cancel with no drag in progress. A tap on a row inside the range should make that item current. A tap outside the range should change nothing. Changing listeners added through addChangingListener should still hear about item changes.